Locally inserted chat prompts, namely the birthday notice, the type 37 system prompt, and the stored room invite, often don't reach the conversation with the given user. They are silently dropped or land in the wrong place. They should appear in that user's one-to-one conversation.

Each of these helpers passes a bare userId to getChatManager().getConversation and gives up when it returns null. The birthday path builds a type 19 message and drops it. insertSystemPrompt adds nothing. RoomInviteSender has already sent the waterfall text but then skips storing the invite. getConversation is probably keyed by a conversation identifier that is not the same as the peer's userId, so the lookup misses or matches something else. The fix is to resolve the conversation by its recipient ("to") field with getConversationByTo(userId). That means the chat manager must offer a recipient-keyed lookup, which still needs checking or adding there. Building conversation ids by hand at each call site would copy the key format into several places.

The null guards stay, so a user with no conversation still gets nothing inserted. Other callers of getConversation that pass a userId need a look too. A test should seed a conversation whose id differs from the peer id. It should then check that insertSystemPrompt adds exactly one message and one unread, and that the birthday and invite paths store their message there.